The shared base class for our Robolectric app tests has too little in it. Each test class writes its own way to read the scripts the main WebView ran and to wait for a page callback. A local server that never answers can hang a test run with no end. A failure while the activity starts up also leads to a second error at teardown. New tests for host content providers will need the same waiting and log-reading helpers, plus a provider stub. These should live in one place, and stalled requests should fail instead of hanging.

Right now the base test class builds MainActivity and calls setup() in one chained expression, then assigns the result to controller. Teardown calls pause, stop and destroy on controller with no check. If anything in startApp throws before that assignment, such as the reflection that clears FileUtils.basePath or setup() itself, controller is still null. The @After method then throws a NullPointerException on top of the real failure. I'll assign the controller first and call setup() afterwards, and guard teardown with a null check. If setup() itself throws, controller is already assigned, so teardown can still attempt to pause, stop and destroy it.

The HTTP helper opens a real connection to AppUrls.localServerUrl with no read timeout. A handler that never replies blocks the FutureTask and the whole run. TransferTest is about to add a "/hold" endpoint that deliberately answers only when its server stops. So I'm setting a 20-second read timeout. That is generous enough for slow transfers, including the "/slow" path that now sends 1 KB a second, but it still turns a wedged request into a failure.

Three subclasses each duplicate the same plumbing. InputControlsTest has a private ran() that idles the main looper and scans ShadowLog entries under "Garvaria.SeekMei" for an exact "evaluateJavascript: " message. TransferTest does the same scan inline and parses the callback argument. AudioTest has its own awaitCallback that polls lastScript(). I'll give the base class a static scripts() that idles the looper and returns every logged script with the prefix stripped. Callers can then use contains() or a startsWith() filter, and that covers both the exact-match and the parse-the-argument cases. I considered keeping ran() as a boolean helper. A list is more general, though, because TransferTest needs every call in order, not just whether one happened.

awaitCallback moves up into the base class. It loops while lastScript() does not start with the callback name plus an opening parenthesis, advancing the main looper clock by 100 ms and sleeping 20 ms per turn, for at most 500 turns. Then it asserts the prefix and parses the text between the parentheses as JSON. AudioTest's copy ran 1000 turns with 10 ms sleeps, so the wall-clock sleep budget stays the same while the fake clock advances less. I should check that audio playback callbacks still arrive inside 500 simulated 100 ms steps. lastScript() may return null, so wrapping it in String.valueOf keeps startsWith from throwing.

Upcoming tests will register host content providers that only answer queries. I'm adding an abstract nested Provider that returns true from onCreate and no-ops insert, delete, update and getType, so each test only has to write query. The subclasses then lose their now-unused imports and private helpers. The existing InputControls, Audio and Transfer assertions should keep passing unchanged in meaning. A startup failure should report only its own cause, and a request to an unanswered endpoint should fail after the timeout rather than hang.